The program gets stuck or throws when a camera setup is unusual. If building the grabber fails, the progress bar stays on, and the next device or format change asks the tracker to give up a grabber it never got. The device and format dialogs crash when the list is empty. A device with no acceptable format crashes the automatic format choice. The inset paints before any video size is known. A user who cannot write system preferences loses settings. Each case should leave the program quietly usable.

Today `updateGrabber` calls `tracker.removeGrabber()` whenever a tracker exists. It then builds an `ImageGrabber` with the progress bar shown. On an exception it only shows a dialog, prints the stack trace and returns, so `grabber` keeps its old value and the progress bar is never turned off. The next call asks the tracker to drop a grabber it may already have dropped. I want the catch block to set `grabber` to null and call `inset.setShowProgress(false)`. Then the removal is guarded on `grabber != null`, which means "there is something to give up". Guarding inside the tracker would be another option, but the state that matters is held here, so I keep the check here.

Both selection dialogs pass `options[0]` as the initial value to `JOptionPane.showInputDialog`. That throws on an empty array. Passing null when the array is empty avoids the throw. The existing `choice != null` check already treats "no choice" as "change nothing", so nothing else is needed there; I will only widen the comment. The format auto-pick loop can finish with `best_fmt` still null when nothing qualifies. Calling `setFormat(null)` then is probably what breaks later, so I skip the call in that case. The inset's `paint` uses `video_dim.width` for the gray guide rectangle. Before any grabber exists `video_dim` is probably null, so I draw the rectangle only when it is set. The box drawn after it uses `cur_x` and `cur_y`, and those still need a look.

For preferences, `flush()` failing with `BackingStoreException` is currently swallowed. A user without write access to the system node then loses the value. I will also put the same key into `Preferences.userNodeForPackage` for the class. Startup reportedly reads user preferences too, and I should confirm it does so with that node before relying on it. The class lookup goes through `class$`, whose form is unclear, but it is the existing way to get the class here.

Tests should cover an empty device list: the dialog opens, OK on it chooses nothing, and nothing throws. The test should restore the removed devices afterwards. They should also cover a device whose build fails, and check that choosing another device afterwards works. A device with no acceptable format should leave the format unset. Setups with padded rows are probably worth covering too.